The splash screen base activity no longer matches the current logger and AppData APIs. It calls a static logger flush and an extension-attach switch under names that no longer line up, so it breaks the build. Other AppData callers are being moved to the current names in the same pass. The splash flow should build again and behave as before.

Today the static launch path first calls StubLogger.flush() as a static method. It then runs initExtensionManager and attachExtensionManager. Inside attachExtensionManager, the attach to ArticleBaseExtendManager is gated on AppData.getInstance4().isExtendAttachEnabled(). Many callers are moving to AppData's current accessors in this same pass, for example createDialogBuilder, getAbSettings and getSettingsPrefs. The old names used here fit that pattern. The AppData switch that governs attaching is isAppseeEnabled, so the gate should read that.

For logging, I route the flush through the shared StubLogger instance, StubLogger.primary, instead of a static call. I still need to confirm that primary exists and exposes flush(). It is probably not the new DEFAULT field, which is described as being for application-start marks. The order must stay fixed: flush, then init, then attach, with the comment about attach-before-initialisation untouched. A test should check two things. Attach happens only when isAppseeEnabled returns true. The flush runs before the extension manager is initialised.